The vertical and horizontal layout container type is still called LayoutContainer2. That name says nothing about what the type does, and it is easy to confuse with LayoutContainer. I want it to carry a name that describes it as a direction-based layout. Every checkout page that builds layouts, including the timeslot section of the order confirmation page, should use that name, with no change in behaviour.

ConfirmOrderPage adds a vertical layout named TIMESLOT_LAYOUT when the service is non-null and its SERV_TYPE is "T". It stores the result in a LayoutContainer2 variable and passes it to OrderViewBuilder.addTimeSection. The type is being renamed to DirectionalLayout, along with its nested LayoutDirection enum, so this declaration and the qualified enum reference both have to follow. The rename should be mechanical: same constants, same addLayout call and the same TIMESLOT_LAYOUT name. I'm not adding a subclass or an alias, because keeping both names would leave the confusion in place.

Other things have to move with it. ContactPage, ContactInfoPage, OrdersPage and TimeSlotPicker need the same rename, including their casts and import lines. This file's imports probably need the same swap, and I still need to check them. addTimeSection's parameter type probably changes too, and I need to look at OrderViewBuilder. The main test is that everything compiles. Beyond that, the confirm page should still show the timeslot section only for "T" services, with an unchanged vertical layout.